In the "my messages" screen, if a load-more request fails (network error or a non-success response), the page counter has still moved ahead. The next load-more then skips a page, so messages go missing. A failed load-more should be retried on the same page.

When the user pulls up to load more, the code probably increments currentPage before sending the request. On success the new page is appended. In onError, with state == STATE_MORE, the code only calls easylayout.loadMoreComplete(). When the response comes back but reports failure, the else branch only shows a Toast with meMessageEntity.getMessage(). In both cases currentPage keeps the advanced value, so the page that failed is never asked for again.

The smallest fix is to decrement currentPage in both failure paths, and only when state is STATE_MORE. Refresh probably resets the page itself, so it must not be touched. I could instead move the increment so it happens only on success. That would mean changing the request-building code, which I still need to check, so rolling back locally is less invasive. A test should fail one load-more, then retry, and assert the retry asks for the same page number. It should also check that a failed refresh leaves currentPage unchanged.